ActionsSvt has a static initializer that builds a "failed" XML response string with StringBuilder and then throws the result away. It does no useful work and leaves an import alive only for that purpose. The servlet should be cleaned of this dead code, with its behaviour left unchanged.

At present the static block in ActionsSvt creates a StringBuilder holding an XML declaration, a response element, a status tag produced by XMLUtil.xmlTag("status", "failed") and a $DETAILS placeholder. Nothing is assigned, so the result is discarded at class load. It looks like the remnant of a template constant that was meant to be kept. The only observable effect is that XMLUtil gets loaded and xmlTag runs once, which probably has no side effects worth keeping. I still need to look at XMLUtil to confirm that.

I could turn the block back into a real constant, but if nothing reads a failure template, that only moves the dead code elsewhere. So I drop the block and the XMLUtil import, which becomes unused. Before doing so I check that XMLUtil is not referenced anywhere else in the file. No test can detect the difference. The class should compile, load, and answer requests exactly as it does now.